The ProgressInfo serializer does not build against kotlinx.serialization. Its imports point at placeholder packages under the name unnamed instead of the real library and Kotlin runtime classes. Its write path also calls shouldEncodeElementDefault with only the descriptor. The real API takes the descriptor plus an element index. The class needs to resolve against the actual library so that progress info (position, duration, completed flag, updated timestamp) can be serialized. Encoders configured to write defaults must be able to decide per field, as they do in the other model classes being fixed alongside it.

Right now ProgressInfo imports BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called unnamed. It does the same for CompositeEncoder, CompositeDecoder, Serializable and Intrinsics. Those are real types in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. I repoint each of them at its real package. Exceptions, Logger3, Generated, Strings and Utils have no obvious library counterpart, so I leave them on unnamed and will check separately whether they resolve.

The second problem is in serialize. Each optional element (positionSec at 0, durationSec at 1, completed at 2, updatedAt at 3) is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. Once CompositeEncoder is the library interface, that call won't compile. The interface needs the element index so a format can decide per element whether to emit a default. I pass the same index used in the following encode call. That keeps the guard and the write aligned, and it keeps the default checks as they are: a non-zero position compared with Double.compare, a non-null duration, a true completed, and an updatedAt that differs from "". One alternative would be to add a single-argument wrapper somewhere. That would hide the per-element decision and diverge from HistoryEntry, HeroSlide and ContentDetail, which are moving to the indexed form too, so I'd rather match the library directly.

The main edge case is an off-by-one between the guard index and the encode index. Writing the default for element 1 while checking element 0 would silently change output for formats that encode defaults selectively. Double.compare stays as it is, so -0.0 still counts as non-default and gets written. The deserialize side probably still needs a look for similar signature mismatches against the real CompositeDecoder. The Intrinsics.areEqual call should work unchanged against kotlin.jvm.internal.Intrinsics.

For tests, I'd round-trip a default ProgressInfo with a format that omits defaults and confirm the fields come back as 0.0, null, false and "". I'd also run a second encoding with defaults enabled and confirm all four elements appear. Finally, I'd check that a mock encoder receives the indices 0 through 3 in order from shouldEncodeElementDefault.